The Kotlin recipes override `displayName`, `description` and `visitor` as read-only properties with getters. The base `Recipe` API they extend expects these as overridden methods. Each recipe should instead override `getDisplayName()`, `getDescription()` and `getVisitor()` directly, so that all recipes follow one consistent form.

Right now `KtRecipe` inside `FindSuspendCoroutineWithoutCancellation` declares `override val displayName`, `override val description` and `override val visitor`, each with a custom `get()`. The visitor getter calls `buildImperativeVisitor` again on every access. Sibling recipes such as the weak-cipher finders, the Optional finders and `FindBareExceptionThrow` use the same property style, so this is a codebase-wide convention issue rather than something local to this file. I want explicit `override fun getDisplayName()`, `getDescription()` and `getVisitor()` with expression bodies. That matches the Java-style accessor methods on `Recipe`, which these overrides probably need to target directly.

I am keeping the strings word for word and the visitor body unchanged. Only the declaration form changes. Because getter semantics are kept, a fresh visitor is still built on each call, so behaviour stays the same. Every recipe written in the old style has to be converted the same way. Tests should check that the display name and description still come back intact, and that `suspendCoroutine` calls are still marked while `suspendCancellableCoroutine` calls are not.